The club search map screen can crash when the nearby-clubs request returns after the user has already left the fragment. Also, after the map is refreshed and the user's own location marker is re-added, that marker cannot be updated or moved afterwards. Both should work reliably.

In onSuccess of the AsyncHttpUtils callback, the fragment calls getActivity() and passes it to ResponseUtils.getNearByCarsList, then builds markers with createMarkersView. If the fragment has been detached or its view destroyed by the time the response arrives, getActivity() is null and the map is gone, so parsing and drawing probably fail. The simplest fix is to return early when getActivity() or getView() is null. Cancelling the request in a lifecycle callback would also work, but the early return covers any late callback without extra plumbing.

The second problem is in the marker refresh. clear() wipes every overlay, including the own-location marker, and the code re-adds myOver but ignores what addOverlay returns. So locationMarker probably still points at the cleared overlay, and later updates go to a dead marker. I'll store the returned overlay, cast to Marker, in locationMarker. A test should confirm that a response arriving after detach does nothing, and that locationMarker points at the live overlay after a refresh.